The avatar loading in the Mine screen's onResume calls an image library through unclear short names: the import com.a.a.c_2, calls like c_2.a(this).b(...), and option calls b(...), f(...). Nobody can tell what it does or keep it in step with the rest of the app. It should call Glide's public API by its real names while behaving exactly as it does now.

In onResume, MineFragment builds a com.a.a.h.g options object, calls b(com.a.a.d.b.l.a), f(R.drawable.user_head_img) and b(new CircleBorderTransformation(...)), then runs c_2.a(this).b(userIcon).a(options).a(accountPhotoImg). The comment says the avatar is drawn round with a 2-wide white border. That fixes what the transformation call must be. The user_head_img drawable is the fallback. The disk-cache constant is probably the "all" strategy. The rest is Glide's usual request shape: with, load, apply, into. So I map everything onto Glide's own names: RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), error(R.drawable.user_head_img), transform(...). I don't wrap it in a helper or swap libraries, because the aim is only readable names with the same behaviour.

The one mapping I'm least sure of is f(...). It could be error or placeholder. I'm choosing error, so it needs a check against how the screen should behave while loading. Other files in this change do the same kind of renaming (SwipeMenuItem setters, ScreenInfo, getUserInfo), so the Glide dependency must resolve under its real package. CircleBorderTransformation probably also needs a look to confirm it extends Glide's transformation type. A check should pin that a valid icon URL shows a circular, white-bordered avatar, and that a failing or null URL shows user_head_img.